The seek and replay actions in SeekActions are hard to read. Their local variables carry meaningless numbered names such as player2 and player3, and the playing flag goes through throwaway Boolean locals before it is set. The variables should have names that say what each branch does, and the flag assignments should be direct. Behavior must not change.

In the seek branch, case 1 reads the MediaPlayer from playerState and, if one exists, seeks to the slider position cast to int. Whether or not there is a player, it then sets playingState to false through a local named stopped. The default branch plays a click and reads the player. If the player is non-null, it seeks to 0, starts playback, sets playingState to true through a local named playing, and resets positionState to 0. The names player2 and player3 give no hint of what each branch is for, so I'll rename them seekPlayer and replayPlayer. I'll also pass Boolean.FALSE and Boolean.TRUE directly, which hold the same boxed values the autoboxed locals produced.

The edge cases to keep are that the seek branch clears the playing flag even with no player, while the replay branch changes no state without one. Sibling actions such as PlaybackActions, VolumeAction and StateEffect get the same kind of renaming. A test should check both null-player paths, the truncated seek position, and the order of seek, start, flag and position on replay.